Typing an exchange shortcut such as "61" (上海期货) into 代码查询 while the quote connection has dropped, before any market list has rows, fails instead of recovering. It should log in to the quote server again and show that exchange's market with its contracts. Without this, a user whose connection blipped is stuck on an empty screen.

When a page request fails, the current code sets the status code from the market of the first visible row. It reads `klineState.holdings[0]` and looks it up in `ContractRegistry` without any check. It also tests `klineState != null` only after it has already dereferenced `klineState`. With the connection down and no rows loaded yet, `holdings` is probably empty or null. The lookup then throws before `UiMessage.show(88)` runs, and the path that would reconnect never gets a chance. I'll guard the lookup instead: skip it when `holdings` is null or empty, and set the status code only if the registry returns a contract. I could fall back to the selected market's site, but that invents a status. Skipping keeps the existing behaviour whenever a row exists.

The test has to reproduce the real sequence. It opens the market, drops the stub quote connections, and waits until `connection2.connection` is null. It then calls `selectByCode("61")`, the same call 查询 makes. It asserts that the quote login counter goes up and that `cu1309` appears in the list.